The privacy settings screen passes bare integer literals as resource IDs to setContentView and getString, for its layout, title and the titles of the third-party sharing, personal info, privacy terms, user agreement and children's privacy web pages. These numbers break silently whenever resources are regenerated or reordered, which can give the wrong layout, wrong titles or a crash. They also say nothing about what they refer to. The screen should refer to its layout and strings by name, so it keeps showing the right content after resource changes.

Right now PrivacySettingActivity calls setContentView(2131427377) in onDidCreate. initTitleBar sets the title with getString(2131560054). Each WebViewActivity.start call gets its title from another raw number. Those integers only match the resources as long as the generated R class happens to assign the same values. The rest of the file already uses R.id.title_bar for the title bar lookup, so the raw numbers are the odd ones out. They are fragile, because adding or removing any resource can shift IDs and leave these calls pointing at a different layout or string, or at nothing.

My plan is to swap each literal for its named symbol. That gives R.layout.activity_privacy_setting for the layout, R.string.setting_privacy_title for the title bar, and setting_third_party_info, setting_personal_info, agreement_privacy, agreement_protocol and setting_children_privacy for the five web pages. The Chinese comments next to each click handler tell me which page each call opens, so I can check that the string names match: third-party info sharing, personal info collection, privacy terms, user agreement and children's privacy. I could keep the numbers and add constants, but that keeps the same fragility, so using R is the right fix. I still need to confirm that each of these resource names exists in the module's resources, or the build will fail. No other code needs to change, since only the arguments change and the call sites stay the same.

A test should open the screen and check that it inflates without error and that the title bar shows the privacy title. It should also tap each entry and check that WebViewActivity starts with the expected title and with the URL it already passes from AppHost.